In LiveWallpaperService, the engine's method that turns the desktop wallpaper into a Bitmap is misspelled as creatBitamp. It is also misspelled in a comment in drawableToBitmap that refers to it. The typo makes the code harder to read and search. The method should carry a correctly spelled name, with drawing behaviour left unchanged.

The engine's draw path gets a canvas from lockCanvas and returns early if it is null. It then calls creatBitamp, which fetches the wallpaper only on Android N and above, inside a try. The result goes through drawableToBitmap, and a null bitmap leads to the white fill. The comment in drawableToBitmap about intrinsic sizes of -1 names creatBitamp as the place that catches the exception. The name is simply misspelled, so I am renaming the method to createBitmap and updating both the call site and that comment so they stay consistent. This goes with the other readability renames happening alongside it, such as idd becoming path and mHiscutsom becoming mHisCustom.

The method is public, so before renaming I still need to search the project for any other callers. There is nothing to test beyond the existing behaviour. The wallpaper should still draw as before, including the null fallback when the drawable has no fixed size.